The reader activity keeps its "loading the book" wait dialog in a field called loadingDialog3. The trailing number says nothing, and it sits right beside ttsLoadingDialog, so anyone reading onDestroy or the back-key handling has to work out which dialog is which. Give the field a name that says it is the dialog shown while a book loads. Behaviour must not change at all. The UI tests that reach into the activity by field name to check whether the loading dialog is still up must keep working.

Today ReadActivity keeps two LoadingDialog fields: loadingDialog3 and ttsLoadingDialog. showLoadingDialog creates loadingDialog3 lazily. It makes the dialog non-cancelable on outside touch. It adds a key listener that, on a back key-up, dismisses and cancels the dialog. If no chapter has loaded yet, it also deletes a book that is not in the shelf, along with its last position. Then it shows the message "正在加载书籍，请稍后..." unless the dialog is already showing or the activity is finishing. hideLoadingDialog cancels and dismisses it if it is showing. onDestroy does the same and also nulls the field. The logic is fine. The only trouble is the name, which hides the dialog's role and reads like a leftover counter.

I'll call it bookLoadingDialog. That matches the Javadoc above showLoadingDialog, which describes the wait box shown while loading a book, and it pairs with ttsLoadingDialog. I could rename showLoadingDialog and hideLoadingDialog too, but they are clear enough and renaming them widens the change for no gain. So I keep this to the field. Every use inside the class changes with it: the declaration, the onDestroy block, the lambda inside setOnKeyListener, the show check, and hideLoadingDialog. The call order stays exactly as it is, including dismiss-then-cancel in the key handler and cancel-then-dismiss elsewhere. The lambda refers to the field and not to its di parameter, so the rename must reach inside it too.

The real risk is reflection. The compiler won't catch string lookups. ReaderSteps.waitShowing reads the field by the string "loadingDialog3" and casts it to Dialog. ReadingJobTest.shown does the same through ReaderSteps.field. Both strings must become "bookLoadingDialog", or those helpers will fail at runtime when the field lookup misses. I should also search the project for any other string reference to loadingDialog3, such as other tests, proguard keep rules, or resources, before I call it done.

There is one nullness detail worth keeping in mind. ReadingJobTest.shown guards against a null dialog. waitShowing casts and calls isShowing directly, so it assumes showLoadingDialog has already run. Neither assumption changes. For verification, the existing reader tests that wait on this dialog are the right pin. They should pass unchanged apart from the field string, which confirms both that the renamed field is found and that the dialog still hides once a chapter is laid out.